On the save screen, tapping share while an AdMob interstitial is loaded shows the ad, but closing it should then carry on to the next step, opening the saved photo in the viewer. That hand-off is unreliable today. The flow should be: if an interstitial is loaded, show it and continue only once it is closed. If none is loaded, continue at once and ask for a fresh ad. The screen also needs to keep its toolbar as the action bar with the title hidden.

SaveActivity extends a class named only `l` and drives its toolbar through `a(toolbar)`, `l()` returning an `a_2`, and `c(false)`. What these names mean is unclear. They stand for setting the support action bar and hiding the title, so I move to AppCompatActivity, setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false). The behaviour stays the same and the code becomes readable. The ad branch stores the activity in `i_2.j` and the callback in `i_2.k`. It then checks `interstitial.a.b()` and shows through `i_2.l.a.c()`.

The root problem is where the callback lives. The new AdManager holds `adCallback`, which AdmobListener runs when the AdMob interstitial closes. A callback parked in `i_2.k` is one the close handler probably never reads, so the photo never opens after the ad. I could make the listener read `i_2.k`, but AdManager now owns the loading code. Keeping the pending callback there as well puts the whole ad flow in one place. `i_2.l` is now a plain Google `InterstitialAd`, so the checks become `isLoaded()` and `show()`. The old `.a` field calls would no longer compile anyway.

Both branches must read the same callback. In the fallback I call `i_2.f(i_2.j)` to request a new interstitial, then read `AdManager.adCallback` and run `onComplete()` if it is not null. `i_2.j` is still set before the branch. Any other activity that still writes `i_2.k` needs a look. A test should give `i_2.l` a loaded fake, click share, and assert that the ad shows and nothing starts yet. After `onAdClosed`, ViewPhotoActivity should start with the saved path, and `i_2.l` should be a new instance.